A notebook's chat tab can only be read. It lists the notebook's saved question-and-answer turns, but it has no way to ask anything. Users expect to type a question in the chat tab and get an answer from the mentor that draws only on the notebook's sources that are switched on. They want to see the question at once, see the answer arrive as it streams (with a thinking indicator before any text appears), and have the finished turn kept with the notebook. If sending fails, they should see the error. The list should also scroll to the latest turn.

Today the workspace's chat tab loops over ColorTokens.optObjectList(notebook, "turns") from the loaded notebook JSON. For each turn it draws a Column holding the question as a title and the answer through MarkdownRenderer.Markdown. It has no input field, no send action and no streaming state. The list's scroll position belongs to the scaffold, because our Scaffold passes null for the thirteenth argument of AppComposablesKt.TextField. So nothing on this screen can scroll the chat to its end. The turns come straight from JSON, which means a turn sent locally could only show up after a full reload.

I want the turns to live in a list that the screen keeps, remembered per id. CoroutineTaskLambda 3 already fills such a list of DataRow from the loaded notebook and scrolls a LazyListState to the last turn. I run it in a LaunchedEffect keyed on loader.value, so it runs again when the notebook reloads. It needs the list as a SnapshotStateList, plus a handful of state holders. I pass fresh mutableStateOf values for the ones I don't use. That gives me a reason to create a LazyListState here and thread it through Scaffold as a new optional listState parameter. The scaffold in cz.o now reads p13 as a LazyListState and falls back to rememberLazyListState() otherwise. The other screens keep passing null and behave as before.

For sending, ScreenContent is the existing send object. It ends up in ComposeUiHelpers.sendChatMessageDefault, which forwards to a new NotebookScreens.sendChat. I could write a fresh send inline in the button's onClick. But routing through ScreenContent keeps the pieces that already expect it consistent, so sendChat holds the real logic. First it trims the message, and it does nothing if the message is empty or busy is already true. That guards against a double tap while a stream runs. Next it works out the active sources: the notebook's "sources" ids minus those in "inactiveDocuments". It builds the body {question, context: {notebookId, documents}}. Then it clears input, error and streamed text, zeroes tools, sets question and busy, and launches MentorLoader through MentorScreen.runOff. If the StatusHolder reports failure, status.answer goes into the error state and feedback.onFailure() fires. Otherwise the answer is appended to turns as a DataRow and saved through AppTaskCoroutine 3 with a ChatTurn, and feedback.onSuccess() fires. Either way, question goes back to null and busy to false.

If the notebook hasn't loaded yet, the documents list is just empty, and the request still goes out with the notebookId. While a question is pending, a separate "asking" item renders it through a shared Turn composable. Turn shows ComposeUiHelpers.ThinkingIndicator while the answer is blank and switches to Markdown once text arrives. The saved turns use the same Turn, so the two look alike. The "ask" item shows chatError in the negative colour, an OutlinedTextField bound to input, and a button. The button is enabled only when no send is running and the input isn't blank.

The header comment and the workspace doc need to mention CoroutineTaskLambda 3 and ScreenContent. I also need imports for LazyListState, rememberLazyListState, LaunchedEffect and SnapshotStateList.

A test should cover several things. Blank or whitespace input sends nothing. A second send while busy is ignored. Inactive source ids are left out of documents. On success, exactly one turn is appended and question and busy are reset. On failure, the error text is set, no turn is added, and busy is cleared. Finally, reloading the notebook repopulates turns from the saved thread.